The splash screen no longer matches the reorganised project. The board, progress, level data and WeChat sharing classes now live in different places, and the settings API has changed. Because of this, the launch path cannot build.

On first launch, a puzzle id saved by the older app should still be carried over. The home screen's battle button then resumes that level.

The splash screen should warm up the pinyin lookup through its readable library entry point.

SplashActivity imports CellText, ProgressStore, LevelRepository and ShareWechatMoments from their old packages. It calls UserSettings.getInstance and writes the restored id into settings.pendingPuzzle. It also warms up character lookup through a.a.a.c.a('国'), a name whose meaning is unclear.

I will point the imports at the packages the classes now sit in. LevelRepository moves to data, ProgressStore to progress, CellText to board, and the sharing class to wechat. I will also use UserSettings.get. The restored value should go into lastLevelId, which I expect is the field the home screen reads to pick the level the battle button continues. I will replace the unclear warm-up with net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray on the same character. That keeps the intent readable, and I assume this is the same library call.

The restore logic itself stays as it is. It reads the "puzzle" long from the "com.lorsalor.play.crossword" preferences with mode 32768. A default of -1 means nothing is stored. Only a value above 0 is saved, with 100000 added, so an old puzzle 1 becomes level 100001.

The remaining references in this file still need a look: the sina and umeng calls, and ProgressManager staying in data. Tests should check two things. First, a level restored from old data resolves to 100001. Second, the home screen's battle intent carries the last level id.